The calls that this activity and its neighbours make on the shared dialog helpers use names that are vague or overlap. ProgressDialog offers a bare show and dismiss. MessageDialog.Builder has a separate showMessageRes for string resources, a plain show, and a showConfirm. ConfirmDialog's action listener does not say what the action does, and FiveLevelDialog has a generic setButton. The helpers now use clearer names: showProgress and dismissProgress, a single showMessage for text or resource ids, setOnViewOrdersListener, and setConfirmButton. Every caller needs to move to these names and keep behaving exactly as before.

Today this activity runs two request flows through the same dialog helpers. The order submission uses onStart2, onFailure2 and onSuccess2. The five-level quote poll uses onStart, onFailure and onSuccess. Both raise a spinner with ProgressDialog.show(this) and close it with ProgressDialog.dismiss(). A failed submit that is not a ResponseError reports R.string.submit_failed through showMessageRes. A successful submit opens a ConfirmDialog with setOnActionClickListener, whose action opens the orders list on tab 1, and ends with show(s.getMsg()). The five-level dialog's 买入 button is attached with setButton.

The helper classes are being renamed so that each name says what it does. The progress calls become showProgress and dismissProgress. MessageDialog.Builder folds its resource variant into an overloaded showMessage. ConfirmDialog's listener becomes setOnViewOrdersListener and its show becomes showMessage. FiveLevelDialog's setButton becomes setConfirmButton. I could keep the old names as aliases, but that leaves two spellings for one action, which is the muddle this rename is meant to clear up. Callers should simply switch over.

The rename must not change behaviour. The five-level spinner still appears only while fiveLevelDialog is null, and every success and failure path still dismisses it first. The showMessage overload has to pick the resource-id version for R.string.submit_failed, which is an int, and the String version for error.getMessage(). I should confirm that the overload does not treat the int as plain text. The ConfirmDialog chain still takes a DialogInterface listener that calls subscribeQuota, so only the method names at the two ends change.

Every other caller must move at the same time or the build breaks. That includes CommodityHoldingFragment's position, fund and entrust loaders, ScoreOrderListActivity, TradeRecordActivity, ExchangeCouponActivity, StockSaleActivity, and SetStopPriceActivity, where showConfirm also folds into a three-argument showMessage. I will search the project for leftover calls to the old names. The first check is a clean compile. Beyond that, tests should pin down that submitting shows and then hides the spinner, and that a network failure shows the submit_failed text rather than a number. They should also check that the success dialog's view-orders action still opens tab 1 and its confirm button still re-subscribes the quote.